Every place that calls the REST API has to cast the result of connection.getApi() to GetResponseRestApi before it can call methods like newsletter, addNewsletter, createCampaign or webinar. This is noise repeated across many fragments, and it moves type errors from compile time to run time. Calling code should reach the API's methods directly, with the compiler checking them, and should need no cast or extra import.

In this fragment, afterViews-style setup shows a thumbnail, then requests the newsletter and its total statistics through ((GetResponseRestApi) connection.getApi()). clickShowDetails fetches the newsletter again the same way. The cast exists only because getApi() returns a less specific type. The cleaner fix is to have the connection expose the API as GetResponseRestApi, probably through a typed return or a generic parameter. Adding a helper in each fragment or a base-class accessor would keep the cast, just in a different place. The connection class itself still needs a look to confirm how getApi() is declared and that each method called here, including newsletterTotalStatistics, is declared on the type it returns.

Once getApi() is typed, I remove the casts and the now-unused GetResponseRestApi import here. I do the same in the other fragments that call it: AddCampaignFragment, WebinarDetailsFragment, the newsletter creator steps, CreatorFragment and SplitTestDetailsFragment. Behaviour should not change, because the calls, arguments and callbacks stay the same. The main check is that the project compiles. A test could confirm that newsletter and newsletterTotalStatistics still reach their callbacks for a given messageId.